The certificate list screen no longer builds. It still talks to the certificate adapter and the sticky-header list view through names they do not offer: the row item type, the section and filter accessors, the background color, the item setters, and the wrapper that hands back the inner adapter. The screen should work with the adapter and list view as they are now. Nothing the user sees should change: the selected section still restores after the layout reloads, the backdrop color still follows the section, and tapping a certificate with an image still opens it.

CertificateListActivity drives a CertificateAdapter inside an ExpandableStickyListHeadersListView. When it fills the list, it calls setExpanded and setItems on the adapter. It then asks findSection(1) for a category, scrolls to getPositionForSection of that category, and marks it with setSelectedSection. selectSection sets the adapter's section with setSection and colors scrollWrapper from getBackgroundColor. The layout reload stores getSection into state.sectionIndex, and InitImpl restores it later with setSection. getStickyAdapter reads a StickyHeadersAdapter from the list view and unwraps it with getWrappedAdapter. openCertificate reads a CertificateAdapter.RowItem, checks getType against 4, and takes getCertificate for the image.

The adapter has moved on. It now holds a List of CertificateItem and a filterStatus field, and it implements StickyHeadersListView.HeaderAdapter rather than StickyHeadersAdapter. Every one of those call sites points at a name that probably no longer exists. My reading of the current API gives these counterparts: setCompact and setData for filling the list, resolveStatus for the status lookup, setSelectedId for the selection, setFilterStatus and getFilterStatus for the section, getMainBgColor for the backdrop, and CertificateItem with getStatus and getResponse for a row. On the list view side, getAdapter returns an ExpandableHeadersAdapter whose getInnerAdapter is the CertificateAdapter. I still need to confirm each of these signatures against the adapter and the list view before relying on them.

I am aligning the activity with the adapter instead of restoring the old names on the adapter. The adapter already organizes itself around status keys 1, 2 and 4 and a filter status, and other code probably uses its current API. Aliases would leave two vocabularies for one thing. The activity's logic stays as it is: the same literal 1 for the lookup, the same 4 for rows that are not opened, the same empty-image check, and the same null guards in getStickyAdapter when the list view or its adapter is missing.

One point needs care. The activity passes this.expanded into what is now called setCompact, and "compact" may mean the opposite of "expanded". I need to read what setCompact does in the adapter rather than assume the flag keeps its meaning. The cast in getStickyAdapter also depends on getInnerAdapter really returning the CertificateAdapter. The comment "Rows of type 4" could now say status, to match getStatus.

A test should check a few things. The screen compiles and fills. After the layout reloads, the saved filter status comes back and selectSection applies it without a refresh. The backdrop takes the adapter's main background color for that section. Tapping a row whose status is not 4 and whose response has an image opens CertificateEarnImgActivity with that image, and rows with status 4 or an empty image open nothing. It should also confirm that the list still scrolls to, and selects, the section that resolveStatus(1) reports.